Text styling code sets span flags with the bare number 33. That number means nothing to a reader, and it is easy to get wrong when the code is edited. The wanted result is for the underline and strikethrough spans to use the platform's named span flag. The spans should render exactly as they do now.

In applyTextStyle I build a SpannableString and add an UnderlineSpan, a StrikethroughSpan, or both. Which ones depends on textData.textStyle, and textData may be null. Each span covers 0 to text.length(), and the flags argument is the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, the standard flag for a span that should not grow when text is inserted at its edges. I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant has the same value, so behavior stays the same, and the intent is now visible. Choosing a different flag would change how the span behaves, and that is not the goal here.

The null checks on textData and the combined UNDERLINE_AND_STRIKE_THROUGH case stay as they are. Other places in the project probably pass the same magic number to setSpan and are worth a look. A test should check that each TextStyle produces the expected span types over the full range, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.